The tab/pager mediator class is written against member names like RecyclerView.g_2, TabLayout.e_2, ViewPager2.g_2, tab.d and bare a()/b() calls. These are not the names the published RecyclerView, TabLayout and ViewPager2 libraries expose, and they are hard to read. It also reaches into an adapter field, b_4, to register its observer. The class should be expressed in the libraries' public API so it builds against the real dependencies and stays readable. Tab creation, selection sync, scroll-state handling and auto-refresh must keep behaving exactly as they do today.

Right now the mediator attaches a page-change callback to the ViewPager2 and a tab-selected listener to the TabLayout. When autoRefresh is set, it registers an adapter observer by calling registerObserver on adapter.b_4. Then it populates tabs and sets the initial scroll position. Every one of these calls uses unclear short names. tabLayout.a(...) alone means three different things, depending on the arguments: adding a listener, adding a tab, and setting the scroll position. tabLayout.b(...) means either fetching a tab or selecting one. The inner callback classes override a, b and c, and what each one does can only be told from its signature or its body. The logic itself is sound. The problem is that nobody can check it, and it does not compile against the public libraries.

The fix is to map each call to its public counterpart by signature, not by letter. Calls that take only a listener become registerOnPageChangeCallback and addOnTabSelectedListener. a(int, float, boolean) becomes setScrollPosition, and so does the four-argument form. a(tab, false) becomes addTab, e() becomes newTab, and g() becomes removeAllTabs. b(int) becomes getTabAt, and b(tab, boolean) becomes selectTab. The adapter's a() becomes getItemCount. In the page callback, a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. In the tab listener, b, a and c map to onTabSelected, onTabUnselected and onTabReselected. I can tell which is which from the bodies: only the first one moves the pager, and the other two are no-ops. The observer's a() is onChanged, and tab.d is the tab's position, so it becomes getPosition().

For the observer, I could keep reaching into the adapter's observable field. The cleaner route is registerAdapterDataObserver, because it is the supported entry point and it does not depend on any field name. Likewise, viewPager.a(position, true) becomes setCurrentItem(position, true), which keeps smooth scrolling. I should probably confirm that the two-argument selectTab is accessible in the TabLayout version we depend on, because onPageSelected relies on it to pass updateIndicator.

The edge cases are all existing behaviour that must survive the rename. populateTabs runs with a null adapter before attach and builds no tabs. getTabAt(currItem).select() is only reached when the current item differs from the selected tab position. onPageSelected still checks the tab count before selecting. The updateText and updateIndicator flags still depend on scrollState and previousScrollState, for example IDLE followed by SETTLING gives both false. The comment that mentions the observer's a() notification needs to say onChanged(), and the link text on ViewPagerOnTabSelectedListener needs the public interface name as well.

Because the adapter field becomes RecyclerView.Adapter<?>, every adapter handed to this mediator has to extend the real Adapter type. The same renaming is happening in StatementAdapter, MyLoansAdapter and MemberAdapter, where onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ContextCompat.getColor replace the short forms. Other callers of the mediator probably need the same treatment, and I still need to look at them.

A test should pin down several things. With three pages, configureTab receives positions 0, 1 and 2 in order. After attach, the selected tab matches the pager's current item. Selecting a tab sets the pager's current item to that tab's position. Firing onChanged on the adapter rebuilds the tabs. A test should also drive scroll states through DRAGGING, SETTLING and IDLE and check the flags passed to setScrollPosition and selectTab, including the IDLE-then-SETTLING case.